On the hot products screen, the filter tabs let a shopper tick several classes inside one tab, for example both 厨房 and 卫生间, and the list is then asked for all of them together. The filter should behave as a single choice. Tapping a class moves the tick to it, so only one class per tab is ever chosen and sent. Choosing a class under another tab should replace the filter rather than add to it. Opening a tab and choosing nothing should leave the list as it is.

Right now the onClick in HotProductUseSpaceGridViewAdapter flips the tapped item's isSelect flag. Each tap ticks or unticks it independently, so any number of classes in the grid can be selected at once. The filter request then probably collects every selected item. The existing test relies on this: tapping "厨房" then "阳台" turns 厨房 off again and 阳台 on. Tapping "白色" and "黑色" together widens the list to 5 rows. That multi-select behaviour is what has to go.

The fix is in the click handler. It clears every item's select flag and then sets the tapped one true, so the tap always leaves exactly one item ticked. I could instead track a single selected index in the adapter. But the items already carry setSelect/isSelect, and whatever reads the selection probably iterates those flags, so resetting them keeps every reader working unchanged. One side effect is that tapping an already ticked item no longer unticks it. It stays chosen, which fits a single-choice filter.

The test needs rewriting around the new semantics. Tapping "厨房" then "卫生间" must leave only 卫生间 sent, giving one row, "厨卫白瓷片", with the tab-one underline visible. Choosing "白色" under tab three must replace that filter, giving 4 rows led by "雪花白抛光砖", with the underline moving to tab three. Opening tab two without a choice must keep those 4 rows. Tapping "阳台" in tab one must move the tick off 卫生间 and show the no-data message with an empty list. I'm renaming the test so it says one class is chosen.